Tapping a book link inside the in-app web pages opens the wrong book, or none at all, whenever the URL carries digits outside the book id, for example in the host or a query. The book detail screen should open the book whose id follows "/book/".

Today, in PageWebViewClient, a URL under the wx. or m. backup host with "/book/" is reduced to its digits by deleting every non-digit character from the whole URL. That only works when the book id holds the only digits in the URL. Any digit in the host, another path segment or a query string gets glued onto the id, so openBookDetail receives a bogus id. PageWebViewClient2 has the same logic, so both places need the same fix.

Instead I'll match "/book/" followed by a run of digits and take that captured group. This keeps ".../book/4521/" giving "4521" and ".../book/123.html" giving "123" while ignoring digits anywhere else. If "/book/" is not followed by digits, find() fails and I pass an empty string, as before when there were no digits. I should check how openBookDetail handles an empty id. Tests should pin down a host or query that contains digits, a trailing ".html", and "/book/" with no digits.